MonthlyCategoryViewHolder looks up its container, the inflated row layout, the spacer, the button and the tablet-layout boolean through raw integer resource IDs. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table also silently breaks these lookups. I want the class, and the other classes in the app that use the same style of lookup, to refer to their resources by name. The result should be readable, and the compiler should catch a missing resource. Behaviour must stay exactly as it is now.

Right now the holder calls findViewById(2131362254) for the category container. For each category it inflates layout 2131558740 and hides the Space 2131363151 on the first item so the row has no leading gap. It reads the Button 2131362255 and sets the category name on it. Later, getBoolean(2131034118) decides between "Tablet" and "Handset" before calling getCategoryMenu. These literals are only valid for one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong view or nothing, and that shows up only at runtime as a ClassCastException or NPE.

The fix is to import com.ixvinix.myVideo.R and swap each literal for its symbolic reference: R.id.category_container, R.layout.monthly_category_view_holder, R.id.monthly_category_view for the spacer, R.id.button, and R.bool.is_tablet_layout. I don't want to add a local constants class mirroring the numbers, because that keeps the same fragility. Using R lets aapt own the mapping. The names have to match the actual XML, so I need to confirm that the layout really declares the Space as monthly_category_view and the Button as button. If it doesn't, the casts fail.

The same tablet flag literal appears in ServiceCheckRunnable, LoginModel, ServiceApi.devType, NewPayProcessModel and DeviceRegisterModel. It also needs to change everywhere else that still uses 2131034118, along with the string and view IDs in SingleMetaPageFragment2 and DeviceRegisterModel. A test should check that the first inflated item has its spacer GONE and the others don't, that button labels match the category names, and that the device type string follows the bool resource under tablet and handset configurations.